The click listeners refer to activity members by vague or misleading names such as pendingPick, previewImage, seekBar and updatePreview. These names do not say what the members do. The blur reset also calls something named as a scaling helper, passing the screen width, when the intent is to re-blur the background source image. The listeners should use names that describe each member's real role, so readers can tell what each click changes.

In this listener, one branch launches a gallery pick intent through the activity's launcher and then sets a global flag in ActivityFlags. The flag is set only if launch returns without throwing. A second branch on ScrapbookActivity clears the preview's color filter, sets the seek bar to 5 and replaces the image with createScaledBitmap(screenWidth, 25). A third branch on SqurepicActivity writes two random colors into gradientColors and calls updatePreview. The trouble is naming. "pendingPick" and "updatePreview" hide what is going on. The reset branch passes screenWidth to a function named for scaling when what it needs is a blurred version of the source image.

I am aligning this file with the activities' descriptive members. The pick flag becomes isLaunchingExternal and the launcher becomes imagePickLauncher. The reset uses bgImageView and blurSeekBar and calls blurBitmap(sourceBitmap, 25). The Squrepic refresh becomes updateGradientBackground. The launch-then-flag order stays the same, as does the catch that shows a toast. The inline comment about the flag changes to the new name. The reset comment still mentions screenWidth and probably needs a look. PickerClickListener, MenuClickListener, PromptClickListener, MultiActionClickListener and TaskClickListener reference renamed activity members and move in step. The activities themselves have to declare the new names, or nothing compiles.

A test should pin down three things. The flag is set only when the launch does not throw. The reset leaves the seek bar at 5 with the filter cleared and the image rebuilt from the blurred source. The random-color branch fills slots 0 and 1 before the gradient background is redrawn.